The tagged wrapper builds stream-sharing camera configs, checks the Play Store version for install referrers, and relays results from the external-link billing flow. It does all of this through the project's own config, measurement and billing types instead of the CameraX, Play services measurement and Play Billing APIs. Configs it produces cannot be handed straight to CameraX, and the other two paths use types that diverge from the libraries the app already ships. All three paths should use the library types directly, with the same validation, defaults, logging and return values as today.

Today the MutableConfig constructor reads the target class through TargetOptions.TARGET_CLASS with retrieve. It rejects any non-null class other than SharedStreamUseCase through Failures.illegalArgument followed by throw null. It then forces UseCaseSettings.CAPTURE_KIND to CaptureKind.STREAM_SHARING and the target class to SharedStreamUseCase. It adds a name of the form canonical name, dash, random UUID only when TARGET_NAME is unset. createSharingConfig wraps a FrozenConfig.copyOf snapshot in SharedStreamSettings. Nothing about this logic is wrong. The problem is that every type it touches is the project's own, so a config built here is not a CameraX config and no CameraX code can consume it.

I want the same behaviour expressed against the CameraX types. MutableConfig, Config.Option, TargetConfig.OPTION_TARGET_CLASS and OPTION_TARGET_NAME, UseCaseConfig.OPTION_CAPTURE_TYPE with UseCaseConfigFactory.CaptureType.STREAM_SHARING, and StreamSharing all come from androidx.camera. retrieve and insert become retrieveOption and insertOption. The frozen snapshot becomes OptionsBundle.from, and createSharingConfig returns UseCaseConfig. I could keep the in-house types and add a conversion layer, but that duplicates the option keys and risks the two sets drifting apart. Using the library types directly is simpler. SharedStreamSettings probably needs its constructor and supertype moved to OptionsBundle and UseCaseConfig in the same step. The interface that declares createSharingConfig also needs its return type updated, and I still need to check both.

The validation rules stay exactly as they are. A null target class is accepted, and StreamSharing itself is accepted. Anything else still fails before any option is written. The name is only generated when retrieveOption returns null, so an explicit name survives. Because the UUID is random, two unnamed configs still get different names. The doc comment needs to name StreamSharing instead of the old class.

isPlayStoreUpToDate casts the target to MeasurementState, reads its context and compares the com.android.vending versionCode against 80837300. On any exception it calls ensureInitialized on the logger, logs a warning and returns false. Against the Play services measurement classes, the state is zzhw and the context comes from zza(). The logger comes from zzj(), and as far as I can tell that getter already performs the initialization check, so I leave a comment saying so. The warning channel is zzp(). These names are unclear, so I should confirm the mapping before relying on it. One detail matters here: the log call takes the message first and the exception second, the reverse of the current order. The threshold, the package name and the false return do not change.

In the billing result handler, the log-level constant and the result parsing move to play_billing's zzc. The level comes from zza, and parsing goes through zzi(intent, "ProxyBillingActivityV2").getResponseCode() instead of reading a responseCode field. The error extras stay as they are: reason 134 and the details string built from resultCode. The receiver is still only notified when it is non-null. Alongside this, related files move to media3's DataReader and to the platform spatialization setters on API 32 and above, so the whole module ends up on library types.

Tests should cover the following. A config whose target class is not StreamSharing is rejected. A config without a target class gets CaptureType.STREAM_SHARING, StreamSharing.class and a generated name that starts with StreamSharing's canonical name followed by a dash. Two such configs get distinct names, and an explicit name is kept. createSharingConfig returns a snapshot that does not change when the source MutableConfig is modified later. isPlayStoreUpToDate returns false when the package manager throws.